Log-message helpers across the app build their text through `VisionUtils2.newLogBuilder`, which lives in a vision utility class and has nothing to do with vision. We want these messages built through a general log-text utility, so logging code no longer depends on the vision helper.

ToolbarTintLogLambda's invoke builds its message by chaining appends onto `VisionUtils2.newLogBuilder(...)`. It adds shouldToolbarTint, isNeedAnimation and `fragment.lightNightElementList.size`, which is read at invoke time. Many similar classes do the same, including SelectMenuIndexLog, TileLoadLog, SlideDownEventLog and the Java LottieValueParser, which builds an exception message this way. The problem is where the builder comes from: it sits in a vision utility class, so unrelated logging code depends on it. The fix is to route every call site through `LogTextBuilderUtils.newLogBuilder`, which probably already exists or is being added alongside this. That means switching the owner class only and keeping each message prefix and append chain as it is.

I am changing only the receiver, not inlining string templates or building StringBuilders by hand. That keeps the change mechanical, and all call sites keep relying on one shared builder. Imports or same-package access still need checking for each file. A test should confirm that the rendered strings match the previous output exactly, for example "startToolbarTintAnimation shouldToolbarTint:true isNeedAnimation:false lightNightElementList.size:N".